Negative temperatures and other negative 16-bit KNX float values (DPT 9) come through the state decoding with the wrong sign and magnitude. For example, -5.0 (0x860C) does not show as -5.0. Rows showing such values need to show correct negative readings, just as positive ones like 21.0 already do.

In CtrlStateManager the decoder splits the 16-bit value into a sign bit, a 4-bit exponent and an 11-bit mantissa. When the sign bit is set, it applies ~val16pattern+1, which simply negates the 11-bit number. The later multiply by -1 then cancels that, so the result is a positive number built from the raw bits. For 0x860C the raw mantissa is 1548, which gives 15.48 instead of -5.0. The existing todo about truncating hints at the problem. DPT 9 stores the mantissa as a two's complement over 12 bits, counting the sign bit, so the magnitude is 2048 minus the 11-bit pattern. I'll compute it that way directly. Truncating the bitwise form would be harder to read, and 2048-pattern already yields the positive magnitude the later code expects. The comment needs to be reworded to match.

UdpManager has the same ~mantissa+1 decode and needs the same fix. The encoder in PacketManager derives the sign with val > 0, so zero is encoded as negative. That condition should become val < 0. A test should cover a value row that reads 21.0 (0x0C1A) when the room opens, then follows a pushed 0x860C and displays "-5.0 °C".